The import/export code in the XML serializer uses local names that hide what they hold, which makes it hard to follow and easy to misread. The result of adding a restored photo is called `l`. The constructor flag that controls whether a notification appears is called `backup`. The parsed photo id attribute is called `count`. During export, a reminder string is copied into a second variable for no reason. I'd like these names to say what the values are, with no change to how import, export or restore behave, so that later work on this code is less error-prone.

This is readability work only. Each name I'm touching describes something other than what the value is, so a reader forms the wrong idea. In the restore path, `db.addPhotoToNote` returns the id of the newly inserted photo. That value goes into a local named `l` and is passed to `db.updatePhotoSetRotation`. The same block also has `photoId`, the id taken from the XML, which is used to look up `pojo.photoRotateSettings`. Two ids sit side by side, and one of them is named with a single letter. Someone could easily swap them. I'm renaming the returned value to `newPhotoId` in both places where the pattern appears: the existing-note branch and the loop over `pojo.tmpPhotoIDs`. That way the lookup key and the database target are clearly different.

The `ImportExportThread` constructor takes a boolean called `backup`, but it is assigned directly to `mShowNotification`, and the javadoc already says it decides whether a notification is shown. The parameter name disagrees with both the field and the doc. I'm renaming it to `showNotification` and updating the `@param` tag to match. Callers pass it by position, so nothing else changes. I considered renaming the field or rewording the doc to fit `backup`, but the field and the doc already agree with each other. The parameter is the odd one out.

In the parser, the photo id attribute is read into a string called `count` and then handed to `Long.parseLong`. It is not a count. It is the textual form of the id, so `idString` fits. The comment about a missing or non-numeric id throwing and ending the import still holds. I'm leaving that behaviour alone, because changing error handling is out of scope for a rename.

In the export serializer, `sReminders` is just an alias for `sReminderLocal`. It is then null-checked, length-checked, trimmed and written as the `XMLATT_TST` attribute. I'm dropping the alias and using `sReminderLocal` directly. The condition and the written value stay exactly the same.

Every change is a local rename or the removal of a redundant alias, so the emitted XML and the database calls should be identical. Tests here would be regression checks. An export followed by an import should round-trip a note with a reminder and a rotated photo. The rotation should land on the newly inserted photo row. The notification flag should still control whether a notification appears. A malformed photo id should still abort the import the same way as before. I'll build to confirm there are no leftover references to the old names.